The issue screen's callback still relies on its own connectivity check and on a UI task class named `ProfileState`, although it has nothing to do with profiles. Other screens already ask `WebUtils.isNetworkAvailable` whether the network is up. This callback should use that same shared check. The UI-thread task it posts should carry a name that reflects the issue dialog it drives, so the code reads accurately and connectivity logic is not duplicated.

Today `SingleIssueCallback` calls `NetworkUtils.isConnected(singleIssueActivity)` when an issue comes back. It calls `fetchIssues()` only if that check passes, then binds views. It posts `ProfileState` runnables to the activity's UI thread with modes 0, 1 and 2. Mode 1 runs only after a failed update, mode 2 runs whatever the outcome, and mode 0 runs on the default branch after logging. Elsewhere, for example in `PageDetailsActivity`, connectivity goes through `WebUtils.isNetworkAvailable`. I switch this callback to that helper so the project has one definition of "online". Keeping `NetworkUtils` alongside it would risk the two disagreeing.

For the runnable, I rename `ProfileState` to `IssueDialogTask` and keep the same constructor arguments and mode integers, so behaviour stays the same. The comment above the mode-2 call still says "ProfileState" and needs updating to match. Other callers of `ProfileState` and `NetworkUtils.isConnected` probably exist and need a look before the old names go. A test should confirm that `fetchIssues` runs only when `WebUtils.isNetworkAvailable` reports true. It should also check that each branch still posts the right mode: 1 only after a failed update, 2 whatever the outcome, 0 on the default path.